The avatar chooser screen does not build cleanly against the real AndroidX and Kotlin libraries. It relies on unclear helper types for the image picker's activity-result registration and launch, and on a lazy type from an odd package. Its grid setup also calls a GridLayoutManager constructor that takes only a column count. The same problems appear on the other picker screens. The screen should compile against the standard public APIs and keep its behaviour: picking an image through the document picker, and showing avatars in a four-column grid.

Today ChooseAvatarActivity stores its picker launcher as a field of an unclear type, d_2. It fills that field by casting the result of registerForActivityResult, called with a StartForResultContract from a package named contracts. When the user picks an image it calls a method named a on the launcher. The binding delegate is typed as stdlib.Lazy. None of these match the public AndroidX activity-result API or Kotlin's Lazy, so the file cannot link against the real libraries. The RecyclerView setup also builds GridLayoutManager(4), and GridLayoutManager has no count-only constructor. It needs a Context as well.

The fix is to use the real types. The field becomes ActivityResultLauncher<Intent>. Registration uses ActivityResultContracts.StartActivityForResult, which returns a correctly typed launcher, so the cast goes away. The launch call becomes launch(intent). The delegate becomes kotlin.Lazy. The grid gets recyclerView.getContext() and 4. I take the context from the RecyclerView rather than from the stray getBaseContext() call just above it, because the view's context carries the activity theme and is what the layout manager will measure with. I could write local wrapper classes to keep the old names alive, but that adds a layer with no value, and the sibling screens need the same types anyway.

Behaviour must not change. Registration still happens in the constructor, which AndroidX requires before the activity reaches STARTED, and CallbackDispatcher(this, 3) stays the result callback. The OPEN_DOCUMENT action and OPENABLE category stay the same. The ActivityNotFoundException path still shows the "something went wrong" toast. The spacing maths still assumes four columns, so the count stays at 4. stdlib.Unit and the other helper imports stay as they are. I should check that CallbackDispatcher implements ActivityResultCallback<ActivityResult>, or the generic registration call won't compile.

The same migration has to happen in CallIconActivity, ChooseBackgroundActivity and SelectCategoryActivity, which share the same Lazy problem and, between them, the launcher and grid problems. CallIconActivity also gets Glide.with and setCancelable, and ChooseBackgroundActivity gets tabLayoutMediator.attach(). A useful test launches the activity, triggers the picker, and checks that an OPEN_DOCUMENT intent with the openable category goes out through the registered launcher. It should also check that a returned result reaches the dispatcher, and that the RecyclerView's layout manager is a GridLayoutManager with a span count of 4.